SinglePostLoader implements opaque interfaces (m9.a_2, m9.b_2) and calls reportsDao().fetchPost, a name that does not say the call deletes the stored post. The callback should plug into RxJava directly and name the DAO call plainly, so callers and reviewers can follow it.

Today SinglePostLoader holds an untyped target and a postId and plays two roles. In run() it casts target to AppRepository and calls reportsDao().fetchPost(postId). In d(result) it casts target to DownloadManager and treats result as a SinglePost. The pairing is chosen only by which constructor built it, so the wrong pairing fails the cast. The interface names hide the fact that these are an RxJava Action and Consumer. The repository is already moving to Completable, Single and Observable, and the DAO methods are getting descriptive names such as getSavedPost and deleteOldNonFavourites.

I'll switch the class to implement io.reactivex Action and Consumer and rename d to accept. I'll also call the DAO's deletePost, which still needs a check that reportsDao exposes it. I'm keeping the two-role, cast-based design, because splitting it touches every call site. A test should check that run() on an AppRepository target deletes that postId, and that accept() on a DownloadManager target handles the SinglePost.